The shared domain models for programs, channels and recommendations have been reshaped: many fields are renamed and a set of unused placeholders is gone. The image helper's parameter names changed along with them. The scheduled-event mapper still builds a program with the old named arguments and calls the image helper with the old parameter names, so it no longer compiles. It needs to produce the same program data under the new model, so that the guide and player code that consume programs keep working.

Today the mapper builds images through Image.getContentImages using vodCategory, contentId and supportedImageList, then adds a default image. It then fills VOProgram with a long list of named arguments. Most of those arguments are placeholders: programNumber, episode and others set to -1, initial, medium, parentTitle, programHref and programTitle set to empty strings, and layoutImages set to an empty list. Other arguments repeat data already passed elsewhere, such as vodContentId repeating programId. The program model no longer has these parameters, and the image helper now takes itemType, id and supportedImages. The build breaks here for that reason, not because of any logic fault.

I'm going to keep the mapping itself and only move values onto the new names. programId becomes id, title becomes name, startTime and endTime become startDate and endDate, programImages becomes attachments, seasonTitle becomes seasonName, and offlineActions becomes servicePlan. The channel fallback for channelNumber and channelId stays as it is, including the empty channelId when stationId is null. The placeholder fields go away instead of being mapped onto something similar. The episode fields need care. The new model takes episodeNumber as a string, so the value needs a null-safe toString. There is no counterpart for seriesTitle or episodeTotalNumber, so seasonName and the event's episodeNumber no longer reach the program. Whether the source used for episodeNumber is the right one still needs a look.

Other mappers, such as the channel, library item and bookmark mappers, move to the same model in the same pass, and their call sites probably need checking too. A test should map a fixed event and assert the id, name, start and end milliseconds, the channel fallback when channel data is null, and that the attachments include the default image.